The JSON adapter for the QR-scan-screen-shown event payload does not compile against the Moshi API. It calls reader and writer methods whose names are unclear one-letter forms, and it never imports Moshi's types. It also refers to the document-side enum by a long, redundant nested name that the model is dropping in favour of a shorter one. Please bring this adapter in line with the sibling event adapters being cleaned up the same way. It should read and write exactly the same JSON as before, with the same field names, the same optional handling and the same skipping of unknown keys.

Right now `QrScanScreenShownPayloadJsonAdapter` reads with `reader.o()`, `m()`, `b()`, `g()`, `a(payloadOptions)`, `r()`, `s()` and `d()`. It writes with `writer.j()`, `c()`, `a(name)` and `f()`. None of these match Moshi's public `JsonReader`/`JsonWriter` methods. The file also has no import for `Moshi`, `JsonAdapter`, `JsonReader` or `JsonWriter`, so nothing resolves from `com.garsavex.sdk.internal`. The `documentSideAdapter` and the `_documentSide` local both name `QrScanScreenShown.QrScanScreenShownDocumentSide`, and that type is being renamed to `QrScanScreenShown.DocumentSide`.

I'm keeping the hand-written Kotshi-style shape: an options table, a `selectName` switch, and a `NamedJsonAdapter` base. I won't switch to a reflective or codegen adapter, because the sibling adapters (`PassportSignatureScreenShown`, `DocumentChanged`, `PassportScreenShown`) follow the same pattern and get the same treatment. So the work is a mapping. I import `com.squareup.moshi.*`. The null check becomes `peek()`/`nextNull()`. The loop becomes `beginObject`/`hasNext`/`selectName`, unknown names become `skipName`/`skipValue`, and the object closes with `endObject`. On the write side it's `nullValue`, `beginObject`, `name` and `endObject`.

Behaviour has to stay the same. The order in `payloadOptions` is still "orientation", then "document_side", because indices 0 and 1 depend on it. Both fields stay optional: an absent key leaves the value null and raises no missing-property error. `toJson` still writes both keys even when a value is null and leaves null handling to the field adapters. Whether the adapters from `moshi.adapter(...)` for `DeviceOrientation` and the document-side enum accept null is worth checking separately.

Other places need updating too. The `QrScanScreenShown` model has to declare `DocumentSide`, and any other reference to the old nested name needs a search. `NamedJsonAdapter` must exist in this package with a constructor that takes the name string. Tests should cover four things:
- a full round trip of both fields;
- a JSON null decoding to null, and a null value encoding as JSON null;
- missing keys producing null fields without an error;
- unknown keys being skipped; and the output writing "orientation" before "document_side", with both present when they are null.